Utils carries needless noise. It has an empty public constructor that does nothing. The two sampling methods also cast a float to double where Java widens it on its own. This is part of a wider cleanup of redundant casts and boxing. The wanted result is quieter code that compiles with fewer warnings. Behaviour must stay exactly the same.

Utils holds only static members, epsilon and the sampling helpers. Its explicit public no-arg constructor has an empty body, so it adds nothing. Removing it leaves the implicit public default constructor, so any existing `new Utils()` call probably still compiles. I am not making it private, because that would be a behaviour change beyond a cleanup. Any callers would still need a look before going that far.

In sampleFromProbs and sampleFromBinaryProb, `(double) rand.nextFloat()` is a cast that widening already performs. Assigning the float to a double variable gives the identical value, so the comparisons against pmass and prob are unchanged. The same redundant-cast and boxing cleanup is going into the other stats classes at the same time. No new test is needed. The existing sampling tests with a seeded Random should return the same indices and booleans as before.